On devices whose language uses a comma as the decimal separator (German, French and others), adding a beverage to the QSR order stores the line total as text like "12,50". Later code that reads these totals back as numbers then fails or miscalculates, so orders break on such devices. Line totals should always be stored with a dot, whatever the device locale.

When an item is added in BeveragesMenuFragment_Qsr, the code either bumps an existing line or inserts a new one through insertLine. In both paths the "total" value is built with String.format("%.2f", ...), which uses the default locale. On a comma-decimal locale that yields "12,50". Everything else in this code works with dot-formatted text: quantity is written with String.valueOf and read with Float.parseFloat, and the existing total is computed from existing.getString(3) through Float.parseFloat. So a comma in the stored total probably fails any later parse of that column, and it also disagrees with the other numeric columns in the same row.

The narrow fix is to pass Locale.US to both formatting calls so they always emit a dot. I am not switching to BigDecimal or changing the column type, because the rest of the table is string-based and parsed with Float.parseFloat, so keeping the stored format consistent is the least invasive change. The discount value in the same update block probably deserves the same check if it is formatted the same way. Other places in the project that use String.format on money also still need a look. A test should set the default locale to Locale.GERMANY, add an item twice, and assert that the stored total contains a dot and parses back to the expected value.